The loading state of UniversalButton relies on a spinner class, LoadingSpinner, that comes from an unnamed package outside the project's normal dependencies. That is hard to keep working. The button should show the same small circular spinner, in the button's loading colour, using a standard AndroidX progress drawable, so it builds and behaves predictably.

Right now UniversalButton keeps a LoadingSpinner in loadingDrawable. It creates it lazily the first time loading is set up, then configures style 1, a dp(2) stroke and dp(8) through setSize, and then colours it with setColor(loadingColor). The label is swapped for the spinner only after the fade-out finishes. The API of LoadingSpinner looks very much like AndroidX's CircularProgressDrawable, so I'm replacing it with that class rather than writing my own drawable. The field type and the constructor change. setSize becomes setCenterRadius. setColor becomes setColorSchemeColors, which takes varargs, so one colour still works.

One thing I need to check is setStyle(1). On CircularProgressDrawable, 1 is probably DEFAULT; LARGE is 0. That style may also overwrite the stroke width and radius, but those are set afterwards here, so they should win. The swiperefreshlayout dependency probably has to be added to the build. A test should confirm that the spinner appears in the loading colour, at the expected size, and actually animates while loading.